The region-selection branch of FragmentLambda is written against the old region picker, app.region.ui.RegionPickerFragment. It should work with the region fragment now used in the app, so that choosing a region still reaches the view model, publishes the result and closes the picker.

Right now the branch takes the argument as a Region. It calls getViewModel().dispatch(RegionSelected(region)) on the picker, sets a fragment result under the RegionSelectFragment request key with the region in the bundle, and then calls close(). The fragment being swapped in, app.fragment.RegionFragment, probably exposes its view model as a viewModel property that takes handleIntent, and closes itself through goBack(). I import it under the alias RegionPickerFragment so the rest of the file can keep its type name. The other option is to rename every use, which touches more lines and gains nothing.

The order has to stay as it is. The comment says the view model gets the region before the result is published, and the picker closes last. The request key and the bundle key stay exactly as they are, because listeners look up the result under those strings. Any other place that still refers to the old picker class or its dispatch and close methods needs a check. A test should confirm that RegionSelected reaches the view model, then the result arrives with the same region under the same keys, and only after that goBack runs.